Checking a server address for redirects in the settings screen turns off redirect following for every HTTP connection the app opens afterwards, and it leaves the probe connection open. Other network requests should keep following redirects as usual, and the probe's connection should be released once it finishes.

Right now resolveRedirectUrl opens an HttpURLConnection to the address, adding an http:// prefix if neither scheme is present. It sets a 5000 ms read and connect timeout and calls setInstanceFollowRedirects(false) so that a 301 or 302 and its Location header can be seen. It also calls the static HttpURLConnection.setFollowRedirects(false), which changes the default for every connection created later in the process. That is the cause of the breakage elsewhere, and the per-instance call already does the job on its own, so I drop the static call rather than trying to switch it back afterwards. Resetting it later would still race with other threads opening connections in the meantime.

The connection is also never disconnected, including when an exception lands in the catch block. I move the variable declaration above the try and disconnect in a finally block, guarded by a null check. That covers a failure in new URL or openConnection, where nothing was assigned. The return values stay the same. A test should confirm that a 301 or 302 still yields the redirect result, and that after a probe a fresh HttpURLConnection still reports getFollowRedirects() as true.